The upsell and auth cards in the upsell card builder are created with the diamond operator on a call chain. Because the instance is used straight away as the receiver of bindStateWithDefault, Java has no target type to infer from, so these cards lose their UpsellState typing. Each card should keep its state type explicitly so state binding and the later chained calls type-check against UpsellState.

Today the builder writes new Card<>(layout) and immediately chains bindStateWithDefault(UpsellState.class, "UPSELL_" + feature, new UpsellState()), then addFilter and sometimes setClickListener. A diamond used as a method receiver is not inferred from the later arguments or from the assignment on the left. The compiler falls back to the type parameter's bound, probably Object, so the card's state type no longer matches UpsellState. Depending on how bindStateWithDefault is declared, that either fails to compile or silently weakens the typing that the predicates and the binder rely on. The fix is to name the type argument, Card<UpsellState>, at all three construction sites: the main upsell card and both branches of the auth card (PIN entry for UpsellType.AUTH, text card otherwise).

I could instead give the card a typed local variable and split the chain, but naming the argument is the smallest change and keeps the chain readable. The "UPSELL_" + feature key and the filters stay as they are. The related builder renames its field to items and assigns binder, not clickListener. I should still check that the other callers compile. A compile-level test building both auth variants would pin this down.